The main screen opens its two dialogs, the non-loading one and the app-update one, through the `LoginDialogs.show` helper in the login UI package. That indirection adds nothing of its own. The screen should call the shared dialog routine directly, so it no longer depends on that login helper. Both dialogs must look and dismiss exactly as they do today.

Right now `MainScreenContent` calls `LoginDialogs.show` twice. The first call runs when `isLoading` is false and passes `BooleanStateFactory.zeroSource` as its dismiss source. The second passes `AppUpdateDismissAction(navRoute, state, 0)` so that closing the dialog clears `showDialog`. Both calls hand over composable lambdas with fixed keys plus two nulls after the first lambda. The helper is probably just a thin wrapper, and it is the only reason the screen imports the login package's dialog class. So I'll point both calls at `n0.n_2.b` and drop the `LoginDialogs` import. Other files change alongside this one, and whether the wrapper goes away entirely is settled there.

Before switching, I need to confirm that `n0.n_2.b` takes the same parameters in the same order as the wrapper did, including the null slots. Otherwise the arguments would shift silently. Every argument stays exactly as it is, and that includes the `composableLambda` keys such as -719811936 and -1421713783. Keeping them matters because the comment says the group layout must stay the same whichever branch runs. A test should check two things. The dialog should appear when loading is false. Dismissing the update dialog should reset `showDialog` through `AppUpdateDismissAction`.